The app's version-update class does not compile. Its download-progress notification is built with single-letter builder calls (`a(...)`, `b(...)`) that don't match the `NotificationCompat.Builder` API. Its download listener overrides callbacks the listener type doesn't declare. It also calls a recursive-delete helper that isn't there.

The update flow should build and work again:
- a "新版本更新" notification with a contentText that tracks download progress,
- a tap that opens the app,
- renaming of the finished `.tmp` download,
- cleanup of a stale APK.

Users who are offered an update currently can't receive it.

Right now `VersionUpdater` builds its notification through calls named `a(...)` and `b(...)` on `NotificationCompat.Builder`. Which overload means what is unclear from the names. From context, `a(smallIcon)` sets the icon, `a((CharSequence) "新版本更新")` sets the title, and `b("正在下载...")` sets the content text. `a(pendingIntent)` is the tap action, and `b()` with no arguments produces the `Notification` passed to `notify(99, ...)`. The progress update chains `setProgress(100, progress, false).b(contentTxt)`, which is mixed: one real method followed by one unclear one. None of the unclear names belong to the builder's public API, so the class can't compile.

The fix is to call the builder's own methods directly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The other option would be a small wrapper around the builder. That would only hide the same calls behind another layer, and `setProgress` is already used directly in this class, so direct calls fit.

The download callback needs the same treatment. The anonymous `DownloadManager.DownloadListener` overrides `onComplete(File)` and `onFailure(Exception)`. The listener's callbacks are probably named `onSuccess` and `onError`, but I still need to check its declaration. With `@Override` kept on both, a wrong name fails at compile time instead of silently never being called. That matters because the success path is what dismisses the dialog and renames the `.tmp` file to `apkFilePath`. The `UpdateFileUtils.deleteRecursive` call in the stale-APK branch switches to `FileUtils.deleteRecursively(new File(apkFilePath))`. This file already references `com.talvetra.vchat.framework.util.FileUtils` by its fully qualified name, so I need to check which `FileUtils` the short name resolves to. I also need to confirm that the helper takes a `File`.

Several things stay as they are: the notification id 99, the channel "version_update", the progress format "正在下载 N%", the small-icon lookup and the `PendingIntent` flags. A test should check that a created notification carries the title, the initial text and the content intent. It should check that each progress update sets max 100, the current value and the matching text. It should also check that a successful download moves the `.tmp` file to the final APK path and that the forced-update dialog (`updateType == 1`) receives progress.